Several list fragments carry leftover clutter. There is a stray extra semicolon after the adapter construction, and a bare `mArrayList.size()` call whose result is thrown away after a comment is removed. Both should go, so the code reads cleanly without changing behaviour.

In FragmentPersonalCommentList, the adapter setup ends in `});;`, an empty statement that does nothing. In the delete-response handling, once the matching commentBean is removed from mArrayList and notifyDataSetChanged is called, `mArrayList.size()` is evaluated and its result is discarded. It has no side effect, so it is dead code. It was perhaps meant to feed an empty-view check, but nothing uses it, and adding such a check would be new behaviour outside a cleanup. I simply drop both.

The same tidy-up belongs in sibling fragments. In IMInformationFragment the string intent action gives way to Intent.ACTION_CALL, inlined into startActivity. In SignUpInformationFragment the single-use StudentInfoBean locals are passed straight to mArrayList.add. The order of the rows stays the same, so the header row remains at index 0. Nothing should behave differently. A quick check is that deleting a comment still removes the row and refreshes the list.